The connection-usage metrics (connections used and running threads, both as a percentage of max_connections) throw an ArithmeticException whenever the ratio doesn't terminate, for example 1 of 3. They should always produce a percentage so monitoring doesn't break on ordinary values.

Right now both conntionUsed and runningThreads come from BigDecimal.divide with no scale or rounding mode. A quotient that can't be written exactly in decimal, like 1 over 3, throws ArithmeticException. Only ratios such as 150 over 1000 work, giving 0.15 and then 15.00. So the metric fails for most real values of threads against max_connections. The same unscaled-divide pattern probably sits in the other status calculators, and those need the same treatment.

I'll pass a scale of 4 with ROUND_HALF_UP and then multiply by 100. That keeps two decimals of percentage precision and makes the output format predictable: 150 over 1000 becomes 0.1500, then 15.0000. I could pass a MathContext instead, but a fixed scale keeps the number of digits the same across all metrics. The null guards stay as they are. A zero max_connections would still throw, so I should check whether that needs its own guard. A test should cover 1 over 3, expecting 33.3300, and 150 over 1000, expecting 15.0000, for both fields.